Event records currently get a fresh random page_sid for every bean, so events can't be tied to the page session they happened in or joined with error records. Event beans should carry the same page session id that error beans already use.

Right now the EventBean constructor sets page_sid from Tools.getUUID(), so every event gets a new identifier that is unrelated to the page it occurred on. The existing comment even notes that this differs from ErrorBean, which takes page_sid from the share center. That breaks grouping by page session downstream, because no two events ever share a page_sid. The fix is to read it the same way: Dispatcher.getInstance().getDataShareCenter().getPage_sid(). Dispatcher is already imported, and the Tools import becomes unused once the call is gone.

I'm not generating a session id locally or caching one in the bean, because the share center should stay the single owner of the page session. One edge case is a bean built before the share center has a page_sid set. In that case the value is probably null or empty, so I still need to check what getPage_sid returns before a page is registered. A test should build two events under the same page and assert that both have the share center's page_sid and that it matches what an ErrorBean gets.